Our activities talk to AppContext through a set of one-letter methods such as e(), b(), d(), i(), l(), n() and an overloaded a() that shows a toast when given text and registers the screen when given an activity. Reading a line like AppContext.e().a(this) tells nothing, and these methods merely repeat the descriptive accessors that already exist. I want the comment screen, and the other activities using them, to call AppContext only through readable names, and the one-letter forms to be dropped. Behaviour must not change: the same toasts, the same executor and data service, and the same cached user key.

In this comment activity, onCreate registers itself through AppContext.e().a(this) and takes its executor and request manager from e().b() and e().d(). It reads the cached SelfInfo under "KEY_USER_" plus AppContext.l(). The "最多只能添加6张图片" and "请输入评论文字或者至少选一张图片" toasts go through e().a(String), and uploadImage submits UploadImageTask to e().b(). AppContext already has getInstance, getExecutor, getDataService, showToast, addActivity and getScreenWidth, and each short alias just forwards to one of them. So there are two names for the same thing, and the short one reveals nothing.

I could keep the aliases and mark them deprecated. But AppContext would still carry duplicates, and nothing would stop new code from calling them. I would rather move every caller to the descriptive method and then delete e(), b(), d(), i() and both a() overloads, so the compiler catches any call I miss. AppContext also has getExecutorService next to getExecutor. I use getExecutor throughout, which is the one the other migrated activities use as well.

The overloaded a() is the part to watch. Each call site must map by its argument type: a String becomes showToast, and an Activity becomes addActivity. Mixing them up would not compile if the arguments were swapped, since addActivity takes an Activity. The static l() and n() also need readable replacements that return exactly the same values. The cached self info is looked up by that per-user key, and showAboutUsers dereferences the result. A replacement returning a different id would miss the cache entry and break the screen. The six-image limit (imageItems.size() >= 6) and the blank-text-and-no-uploads check stay as they are.

Other callers have to move in the same step, or the build fails once the aliases are gone. That includes ActivityAboutMeList, ActivityCommentAbout, OrgSelectMemActivity, OrgMainActivity (its banner width uses i()), OrgUncorrelateActivity, and probably more that I still need to search for. A test should pin down a few things. The project must compile with no single-letter AppContext calls left. Adding a seventh image and submitting an empty comment must still show the same toast texts. The self-info key must resolve to the same stored entry as before, and uploads must still go to the shared executor.